Code that reads and updates an order's stages and photos is full of explicit downcasts. Examples are casting each stage's items to OrderStarEntry and casting adapters to OrderConAdapter or ListAdapter. These casts hide type errors until runtime. I want the casts gone so the compiler checks these types and the code is easier to read.

In OrderConAdapter, building the pics array for a row casts each element of data.get(position).getData() to OrderStarEntry before calling getPic_url_scene(). A comment says any other type throws there. The same pattern repeats elsewhere. OrderConEvent double-casts through OrderConEntry and OrderStarEntry to call setPic_url_scene. OrderConActivity.isUploadComplete casts each stage to OrderConEntry, even though it already assigns that stage's getData() straight to an ArrayList<OrderStarEntry>. OrderActivity casts conAdapterList items to OrderConAdapter and to ListAdapter.

The casts suggest the collections are declared raw or too loosely. I would rather fix them by giving OrderActivity.orderEntry's data and stepAdapter's adapter list proper generic element types, so the compiler knows the types at every use. Adding instanceof guards would only hide a mismatch instead of removing it. Dropping the casts also leaves the OrderStarEntry import unused in this adapter, and the now-unneeded imports in the other files go as well.

A test should fill an order with stages and photos, then confirm three things: the adapter reads each scene URL, an upload updates the right child entry, and isUploadComplete behaves as before.